Owners of an ID card product cannot let other accounts fetch the card from the app. The server supports the fetch flag (227), but the product page has no way to turn it on or off. Our test for "another account gets the ID card" works around this by calling the network fetcher directly, so it does not exercise any user path. We want the owner to switch fetching from the product's QR code dialog and see the flag the server keeps. The test should then go through that same path.

Today the owner path for enabling fetch does not exist in the UI. In anotherAccountGetsTheIdCard, the test builds an IdentifyCard from the card id and OWNER. It pushes it through IdentifyCardFetcher with true, wrapped in Flowable.create and blockingFirst. That shows the server side works, but no owner can reach it from the app. ProductQrCodeDialog's onClick handles close, share and retry, and it ignores taps on the card itself.

I am giving the status text in the dialog (text_status_online) a click branch. It sends IdentifyCardFetcher the product's IdentifyCard and the opposite of statusText.isSelected(), running on Schedulers.io() and observing on the main thread. It then sets the selected state from card.isEnableFetch(), so the view shows what the server kept, not what was asked for. I am not flipping the state optimistically, because the view could drift from the server if the call fails. On error I only log through LogX::w, so the toggle keeps its old state. I still need to check that graphic.getProduct().getIdentifyCard() is non-null for ID_CARD products, and that statusText is only shown for them.

The test should drive the real path. It opens ProductInfoActivity as the owner and waits for qrCodeDialog. It clicks share_qrcode_button, waits until statusText exists and is shown, and clicks it. It then waits for isSelected() before switching to the other account. That pins down that a tap turns a disabled flag on, and that the second account can then fetch the card. The direct IdentifyCard and IdentifyCardFetcher imports are no longer needed in the test.